When the remove-brush fragment's view binding is released, its unbind method leaves the done button and the brush-size seek-bar group still referenced on the fragment. Every bound view should be cleared on unbind, so that no stale view references outlive the fragment's view.

BaseRemoveBrushFragment_ViewBinding's unbind sets each bound field on the target to null: progressBar, tvTips, flContainer, clRemoveBrushBottomBar, groupSeekBarHardness, groupSeekBarOpacity and so on. tvDone and groupSeekBarSize are missing from that list. Those fields are probably assigned in the constructor along with the rest, so once the view is torn down the fragment still holds them. That can keep the old view hierarchy alive, and later code may act on detached views. I still need to confirm in the constructor that both fields are bound there, and on which view ids.

The fix follows the existing pattern. I set target.tvDone to null next to flContainer and target.groupSeekBarSize to null just before groupSeekBarHardness, matching the order of the surrounding seek-bar groups. I am not adding any null checks or new cleanup logic, since unbind already nulls its fields directly in sequence. A test should bind the fragment, call unbind, and assert that both fields, along with the other bound fields, are null afterward.